When the audit returns job (WriteVretForAudit) fails partway, for example because one month's return data is missing, it prints a stack trace but still exits normally. Callers and schedulers see success. A failed run should end with a non-zero exit status so the failure is noticed.

Right now WriteVretForAudit's main wraps prepareData in a try/catch. Any exception only gets printed with printStackTrace to System.out, and main then returns normally, so the process exits 0. A run that hits a missing month looks the same to a caller as a run that worked. The narrowest fix is to call System.exit(1) in that catch after the trace is printed. The output stays as it is and the status tells the truth. Rethrowing would also give a non-zero exit, but it would move the trace to stderr and change what the output shows, so I'd rather exit explicitly.

The test pins this down. It seeds employees and only month 01 for branch 001, then runs the class through Exits.run and deletes the partial vret550105.txt it leaves behind. It asserts that the output mentions the missing vret255502@cbranch key and ends with "exit 1". That last check relies on the harness recording the exit code.